The set-wallpaper temp file is named after the source image's extension, but the data in it is always JPEG, so a PNG image gives a file that says PNG but holds JPEG. A name with no dot makes the save fail. Also, exactly 60 minutes since the last ad fails both time checks, so no ad loads at all.

The save path builds the file as "dummy." plus the second piece of imageName split on dots, then compresses the bitmap with CompressFormat.JPEG. So "sky.png" becomes dummy.png holding JPEG bytes. A null name, or one with no dot, throws and drops into the catch block. Since the bytes are always JPEG, I'll name the file dummy.jpg and stop reading imageName at all. I won't switch the compress format to match the extension, because that keeps the split and its failure on names without a dot. The stream is also closed by hand after flush, so an exception in compress leaks it. A try-with-resources closes it on every path.

The ad gate tests timeSpan < 60 with the count check, or timeSpan > 60, so exactly 60 matches neither. Changing the first test to <= 60 covers that case, and MainActivity's minutesDifference check needs the same fix. Tests should expect Wallpapers/dummy.jpg and its FileProvider URI ending in /wallpapers/dummy.jpg.